The problem-file loader repeats the same parsing for each comma-separated property: "experts", "alternatives" and "cost" are each read, trimmed and split on commas with surrounding whitespace. That logic is copied three times. It should live in one place so future tweaks stay consistent, and the parsed results must not change.

Right now `main` loads a `Properties` object from the file named in `args[0]`. For "experts", "alternatives" and "cost" it calls `problem.getProperty(key).trim().split("\\s*,\\s*")` inline, three times. The only duplication is that chain. If I later change how lists are parsed, say by handling empty entries or a missing key, I would have to edit all three call sites and could miss one. The scalar keys in the two loops use their own `Float.valueOf`/`Integer.valueOf` conversion and don't share this pattern, so I'll leave them alone.

I'll add a small private static helper that takes the `Properties` and the key and returns the split array, and call it from all three places. This is a pure refactor. A missing key still throws a `NullPointerException` from `trim()`, as it does now, and whitespace around commas is still removed. The `Integer.valueOf` loop over `costs` stays as it is. A test should load a problem file with spaces around commas and check that experts, alternatives and cost come out the same as before.